The app has no data-bound way to show a styled toast message. Today there are two gaps. A dialog-style toast cannot take its background colour, text colour and text size from the dialog object. A toast hosted in its own activity cannot be bound to that activity either. Both new layouts have to be inflatable through the data binding framework like every other layout in the module. Until the central layout-to-binding lookup knows about them, `DataBindingUtil` cannot resolve them, and attempts to inflate or bind them fail instead of producing a working binding.

The mapper class keeps a `LAYOUT_IDS` table from tag strings such as "layout/toast_view_0" to layout resource ids. Its `getDataBinder` switch turns a layout id plus the root view's tag into the matching binding implementation. The switch throws `IllegalArgumentException` when the tag does not match. Any layout that is missing from both places cannot be bound through `DataBindingUtil` or `ViewDataBinding.bind`. That is what stands in the way of the two new toast layouts, `global_toast` and `toast_dialog`. Their binding classes, `GlobalToastBinding`/`GlobalToastBindingImpl` and `ToastDialogBinding`/`ToastDialogBindingImpl`, are coming in alongside. They call `inflateInternal` and `bind` with `R.layout.global_toast` and `R.layout.toast_dialog`, and that route ends up at this mapper.

I'm wiring them in the same way as every other entry. Each gets a `LAYOUT_IDS.put` with the "_0" tag suffix, placed in alphabetical order. Each also gets a `case` arm that checks the exact tag, returns the `...BindingImpl` and otherwise throws the usual "The tag for ... is invalid" message. I could add a special case or inflate these layouts by hand. That would bypass the framework and break the abstract bindings' `bind`/`inflate` helpers, which depend on the mapper. Staying with the existing pattern keeps the lookup uniform.

Other pieces need to line up. Both layouts must exist with those names, and their root views must carry the "_0" tags. The `ToastDialog` widget must expose `getBackgroundColor`, `getTextColor` and `getTextSize`, and `GlobalToastActivity` must exist. `ToastDialogBindingImpl.setVariable` treats variable id 6 as the dialog, so the generated BR constants probably need that id, and I still need to check that it doesn't clash. If the mapper also has an inverse tag-to-id lookup or a count constant sized to the layout list, that needs a look too so the new entries are covered.

A test should inflate each new layout through `DataBindingUtil` and check that the returned binding is the right Impl class with `tvMessage` or `contentText` populated. For the dialog, setting a `ToastDialog` and running pending bindings should apply its background colour, text colour and pixel text size. `ToastDialogBindingImpl.executeBindings` skips all of this when the dialog is null, so a null dialog should leave the views untouched. Binding a view with a wrong tag should still throw `IllegalArgumentException`.